The "choose apps to lock" list loses locks and hides apps. An app whose stored launcher icon is missing never appears in the list, so it cannot be locked. One home-screen row with a malformed intent ends the scan, and every row after it is missing too. Locks can also vanish: pressing Back while the list is still loading, or pressing Done/Back a second time, overwrites the saved locked apps with a partial or empty list. Every valid app should be listed and lockable, bad rows should be skipped alone, and existing locks should always survive leaving the screen.

Today `LoadAppsTask.doInBackground` reads the launcher rows and parses each intent with `Intent.parseUri`. When there is no stored icon, it falls back to `pm.getApplicationIcon(appEntry.intent.getPackage())`. It also assigns the activity field `set` from `LauncherPrefsStorage.loadLockedApps` partway through that background scan. `onBackPressed` does nothing while `set` is null. Otherwise it starts a thread that saves `holdLocks`, then prunes `holdLocks` in place of every key already in `set`, and sets RESULT_OK plus the `RELOAD_LOCKED_APPS` broadcast only if something is left.

There are three separate causes. First, launcher intents normally carry a component rather than an explicit package, so `getPackage()` is probably null. The icon fallback then fails, the row ends up without an icon, and the app is probably dropped. The package has to come from `intent.getComponent().getPackageName()`. Rows without a component look like they are already filtered by the `appEntry.intent == null` check before this point, but I want to confirm that so the new call cannot hit a null component. Second, `parseUri` throws on a malformed string, and the outer catch ends the whole loop. `LauncherModel.parseIntent` should give a null intent instead, and the existing null check then skips only that row. I should confirm that it really returns null rather than throwing.

Third, the lock-loss bugs. `set` becomes non-null before the scan finishes, so Back during loading passes the null guard while `holdLocks` is probably still incomplete, and the incomplete list is what gets saved. I will keep the loaded set in a field on the task, `lockedSet`. The scan uses it for the `locked` flags, and `set = lockedSet` happens only in `onPostExecute` after `allApps.addAll(apps)`. Until then the existing guard keeps Back a no-op. Separately, the worker prunes the shared `holdLocks`, so a second Back saves whatever the first pruning left. I could move the save or the pruning onto the main thread, or stop pruning altogether. I prefer to snapshot `holdLocks` into a local `ArrayList` on the main thread before starting the thread, and let the worker save and prune only that copy. This leaves `holdLocks` untouched, keeps the result logic the same, and avoids the worker touching a list the UI thread may still mutate.

Edge cases: if Back comes twice, each press now saves the full list and computes its own result. If every key is already in the loaded set, the copy ends empty and the result stays RESULT_CANCELED with no broadcast, as before. The same package in two profiles still has separate keys through `buildKey`.

The same `parseUri` and `getPackage()` pattern appears in `LockAppsActivity`, `LibrarySettingActivity` and `EditAppActivity`, so each needs the same two swaps and updated comments about what a bad URI now does. `LockAppsActivity.onPreExecute` also creates a new HUD on every load. It should keep one that is still showing rather than replace it, so the earlier HUD is not orphaned.

Tests should cover a home screen where one app has a malformed intent row and another has no stored icon. The malformed one must be left out, the other must be listed, and locking it together with a normal app must show both on the lock screen. A second test should pre-save a lock, press Back while the list is loading and press Done twice, then check that every lock is still saved.